The settings screen still calls the temp-directory helper in the old free-function style, with the activity passed in as an argument. That helper is now called as a method on the context. The settings screen needs to be brought in line so it keeps compiling and both the cache-size display and cache clearing keep working.

SettingActivity uses the temp directory in two places. The clear-cache handler inside runGlobalIO deletes it recursively, and getCacheSize adds its folder size to the cacheDir and externalCacheDir totals. Both calls pass `this` into getTempDir. The shared helpers are moving to receiver-style extensions, and other activities are switching the same way: hideKeyboard and clean are becoming calls on the view or string, toTime a call on the timestamp. So getTempDir probably becomes an extension on Context, and the explicit argument no longer fits.

Inside the activity, a bare getTempDir() resolves against the activity as receiver. That gives the same directory as before, so I only change the call form. The surrounding logic stays as it is: the null-safe externalCacheDir handling, and the deletes running off the main thread. It is worth checking that no other caller in the project still uses the old signature. A test should confirm that the reported cache size still includes the temp folder and that clearing the cache empties it.